Every call to APIService has to name the request DTO type as well as the response type, even though callers only care about the response they get back. Callers should declare the service with the response type alone, and behaviour should stay the same.

In this fragment, both calls build the service with two type arguments: APIService<UpdateUserReqDTO, UserDTO> in the password update and APIService<GetSubjectsReqDTO, SubjectsDTO> in getSubjects. The request type shows up in the declaration and in building the request object, and nowhere else in the code I see here. The request object goes through request(...), and the typed part is addListener, which pairs a Class with an APIServiceListener of the same response type. So I am reducing APIService to a single type parameter. Every call site, this fragment and AwardFragment included, has to follow, and any other users of the two-argument form probably need updating too.

I am making addListener generic in its own listener type L. It stores the class and listener through raw casts, so it no longer rejects a listener whose type differs from the service's T. That mismatch compiles silently, so at these call sites I keep the declared type equal to the listener's type: UserDTO and SubjectsDTO. A test should check that "update_user" still delivers a UserDTO to onResponse. It should also check that "get_subjects" still delivers a SubjectsDTO whose subjects list comes through as the response gives it.